The promo code "submitted" bottom sheet looks cramped. The title, the message and the OK button sit almost on top of each other, with no vertical gap between them. The intended design has clear spacing above the title, between the title and the message, and before the button. That spacing should be restored so the acknowledgement sheet reads cleanly and matches the rest of the app.

`RenderContent` is an extension on `ColumnScope`, so its children stack vertically. Above the title, between the two `Text` elements and before the OK button, the code calls `WidthSpacer` with `Dimens.spacing24`, `spacing8` and `spacing32`. A width spacer probably sets only horizontal size. In a `Column` that adds no vertical distance, which is why the title, message and button crowd together. The dimension values look intentional. Only the axis is wrong.

The fix is to swap each call to the matching `HeightSpacer` from `app.ui.components`, keep the same `Dimens` values, and change the import. Wrapping the texts in padding modifiers would also work. But the spacer components are already the pattern this sheet uses, and a like-for-like swap keeps the change small. I'll check that `HeightSpacer` takes the same `Dp` argument. I'll also drop the `WidthSpacer` import, since nothing else here uses it, so there's no unused-import warning. The OK-button callback keyed on the fragment, the text styles and the alignment are all unaffected.

A screenshot or Compose UI test should confirm the vertical gaps: 24 above the title, 8 between the title and the message, and 32 before the button. It should also confirm that the sheet's overall height grows to match.